The claimants, claim types and claim statuses filters are loaded at login and stored only on the app session. The persistence/database layer reads these filters from its own static fields, which are never filled in. Local queries and saved data therefore do not see the filters the server returned. These filters need to be available to the persistence layer as soon as they are loaded, and they must match what the session holds.

In the data-load sequence, each step runs only when the user info has the needed id: getEmployeeId for claimants, and getEeClId for claim types and claim statuses. Each step takes the ContentManager from portalAsyncTask.result and calls getClaimantsFilter, getClaimTypesFilter or getClaimStatusesFilter. The result goes into AppSession, then a lifecycle flag is set on multiClientActivity and the next progress value (105, 106, 107) is published. PersistenceHelper probably keeps its own claimantsFilter, claimTypesFilter and claimStatusesFilter fields, and nothing here sets them. So any database code that relies on them sees stale or null values.

The smallest fix is to assign each loaded filter to both AppSession and PersistenceHelper in one chained assignment at the point of load. That keeps the two copies identical without restructuring the steps. The alternative is to have PersistenceHelper read from AppSession directly. That would couple the database layer to the session class, so I am keeping the separate fields. The fully qualified name is used for PersistenceHelper; the file may simply not import it. When an id is null, the else branch is taken, and neither copy is set, so both still agree. Other places that assign these AppSession filters, for example on reload or logout, may need the same mirroring and still need a look. A test should check that after each step, the PersistenceHelper field and the AppSession field hold the same object returned by ContentManager.